The article screen's binding class exposes its views under generic, type-based names such as recyclerView, shimmerFrameLayout and secondJustifyTextView. These say nothing about what each view is for. Code that uses the binding reads poorly as a result. The fields should carry role-based names that match their purpose on screen.

ArticleBinding holds a rootView NestedScrollView plus three public final fields assigned in the constructor: a RecyclerView, a ShimmerFrameLayout and a JustifyTextView. Their names just echo the widget types, and "secondJustifyTextView" hints at an ordering that means nothing to a caller. I'll rename them to list, shimmer and description so callers read as intent. The constructor parameters keep their type-based names, and only the field names and assignments change. The constructor also takes a TextView that isn't stored, and I'm leaving that alone.

Renaming public fields breaks every access site. Any fragment or adapter reading binding.recyclerView, binding.shimmerFrameLayout or binding.secondJustifyTextView has to be updated. I still need to search the project for those references. There's no behaviour to test beyond compiling. A quick check that the article screen still shows its shimmer, list and description text would confirm the wiring is intact.